The app has no Pomodoro focus timer, and nothing in the saved feature settings can turn one on or off. Add a Pomodoro feature that users can toggle in settings. It should be off by default, and the choice should persist across restarts like the other feature toggles.

FeatureStore builds the feature config from SharedPreferences by reading each flag with a short key and a default, for example "f_spoll", "f_pdf" and "f_diag", which all default to true. The save path writes the same keys back with putBoolean and finishes with apply(). A new Pomodoro toggle needs a matching read and write so that it survives restarts. I am adding "f_pomo", which follows the existing short-key style, and giving it a default of false. Unlike the neighbouring flags, this is a new opt-in feature and should not show up unannounced for users who are upgrading.

The config class probably needs a pomodoroEnabled property, and a settings screen needs a switch for it. The timer UI also has to check this flag. Those pieces live elsewhere and still need a look. A test should save a config with pomodoroEnabled true and confirm it loads back as true. It should also confirm that a fresh preferences file loads the flag as false.